The samples screen test covers browsing and selecting a sample from the list, but it never exercises searching the list by typing. We want the test to check that typed keys filter the sample list and show up on the LCD. That way a regression in sample search gets caught.

Right now the test opens the sample list panel and waits for the LCD to read "4 samples found". It then clicks the "snare" row directly and expects "1 selected". Nothing checks that the search button plus typed letters narrow the list. I'd like the test to tap the search button and send S, N and A key-down events through the activity's dispatchKeyEvent, the way a hardware keyboard would deliver them. It should wait for the LCD to show "Search: SNA". Then it should wait, through screen.await with a Condition, until the ListView with id sample_list reports exactly one item. The filtering probably happens asynchronously, so polling is better than checking once.

After that I still click "snare" and expect "1 selected". Before that check I tap search again, probably to leave search mode. It needs a look whether that second tap is required for the selection message to appear. The rest of the test's flow stays the same.